The karaoke home's callback no longer lines up with the code around it. Picking an artist still casts the selection to the old channel-holder model, though the home now keeps the current artist as a karaoke artist. Blocking events (kicked, expired, suspended, upgrade) still go through a companion object on the blocking screen instead of a plain start call. Backend error codes are mapped with an old helper name. The callback should compile against the current models, open the blocking screen for each reason, and keep showing mapped error messages.

KtvHomeCallback is a single Function1 lambda that switches on a case number. The account-event case compares the event against KickedEvent, ExpiredEvent, PlaybackEventSuspended and PlaybackEventUpgrade. For each match it fetches BlockingActivity.Companion into a BlockingCompanion local and calls the static BlockingCompanion.start with that companion, the activity and a BlockReason. PlaybackEventIdle is only compared and nothing happens. Case 3 casts the incoming object to ChannelHolder, stores it in ktvHomeActivity.currentArtist and then calls openFilteredSongs with KtvRow.ARTIST_SONGS and the selected filter. The error case turns an HTTP code into a message through VodUtils.mapErrorCode.

The mismatch comes from the Kotlin KtvHomeActivity. It declares currentArtist as KtvArtist?, so a ChannelHolder can no longer be assigned to it. Its artistAdapter also passes clicked artists straight into KtvHomeCallback(this, 3), so at runtime the object in case 3 is a KtvArtist. The cast has to be KtvArtist, and the ChannelHolder import goes. I keep the local's name so the change stays small, even though it no longer fits the type.

For the blocking screen I want a direct static call, BlockingActivity.start(activity, reason). I could keep the companion indirection, but the new Kotlin test imports BlockingActivity directly and no longer relies on a companion class. Four copies of a two-line companion dance add only noise. I still need to check that BlockingActivity really exposes a static start taking a Context and a BlockReason. If it is a Kotlin companion, it needs @JvmStatic, otherwise this Java call won't compile. Once the calls are gone, the BlockingCompanion import is dropped.

The error path should call VodUtils.errorUiForCode and still read .message from the result. I need to confirm the helper exists under that name and that its result still carries a message field. The fallback when there is no numeric code stays unchanged: use the localized message, or the exception's simple class name if that is null. Order matters in case 3. currentArtist must be set before openFilteredSongs runs, because the comment there says it is set first so it is already updated when openFilteredSongs runs with the current song filter.

A Robolectric test should pin these down. Clicking an artist in the artist list should set currentArtist to that KtvArtist and switch to the ARTIST_SONGS pane with that artist's songs. Each blocking event should start BlockingActivity with the matching reason, and PlaybackEventIdle should start nothing. A failed backend call with a known code should show a toast with the message from errorUiForCode.